When a playlist tag is deleted in the tags editor, a podcast whose default playlist was that tag should no longer point at it. Today a deleted tag can linger as a podcast's default, leaving a dangling reference. The wanted outcome is that the podcast's default playlists fall back to just the default playlist (id 0), and a test should guard this.

The only file changing is the jobs test, so I am adding coverage rather than touching production code. Whether deletion already clears podcast defaults is something I still need to check in the deletion job and in `podDb`. The existing tests in this class drive `PlaylistTagsEditActivity` through the UI: they open the editor, click `button_add_tag`, type a name, and wait on the adapter count. I follow the same flow. I create a podcast with `ListsData.podcastWithEpisodes(1)`, add a "Work" tag, look up its id through `playlistTagDb.queryAllTags()`, and set it as the podcast's default with `podDb.setDefaultPlaylists`.

I delete the tag by tapping `tag_action_button` in row 0 of the tag list, going through the UI instead of calling the database directly. That way the same path a user takes has to clean up the podcast defaults. Deletion runs asynchronously, so I wait twice: first for `tagNames()` to be empty, then for `getDefaultPlaylists(POD_UUID)` to equal an array holding only 0. Both waits print the current value if they fail. The test pins down that a deleted tag is replaced by the plain default playlist, not simply removed and left as an empty array.